The CIWS missile turret entity class is very hard to read and maintain. Almost every overridden method, field and helper it uses has an opaque name such as m_6469_, f_19804_ or f_268631_. It is not possible to tell at a glance which method handles damage, saving or spawning, or which damage types the turret ignores. The sibling turret and drone entities have the same problem. The class should use the readable Minecraft and Forge names throughout, with identical behaviour, so that the turret's logic can be reviewed and changed safely alongside the other entities.

Today the class extends PathfinderMob and does a lot. The constructor sets step height 0, an xp reward of 20, AI enabled, and persistence. Three synced values are defined: an integer fire counter, a mode string defaulting to "AA", and a target UUID string. The damage handler runs TurretHurtProcedure first and then refuses fire, potion and effect-cloud hits, fall, cactus, drowning, lightning, anvil, dragon breath and wither damage. Three other procedures run in specific places: the death procedure after super.die, the spawn procedure after super.finalizeSpawn, and targeting every baseTick. Interaction returns a sided success decided before CIWSmissileresumeProcedure runs. None of this is visible from the code as written, because almost every name is an unclear token like m_6071_ or f_22284_.

The need is readability, not a behaviour fix. The comments in the class already explain, for example, that the hurt procedure fires even for rejected damage and that the 20 in the attribute builder is armor. Right now a reader has to trust those comments, because the code cannot be checked against them. LaserturretEntity, CIWSEntity and RavendroneEntity are being given readable names in the same pass. If this class kept the old names, it would be the one file left that cannot be compared with its siblings.

I am renaming in place rather than adding wrappers or comments next to each call. Wrappers would double the surface and still leave the overrides unreadable. Comments would drift out of date. Each token maps one-to-one to a known name. Examples are defineSynchedData, hurt, die, finalizeSpawn, addAdditionalSaveData, readAdditionalSaveData, mobInteract, baseTick, canCollideWith, canBeCollidedWith and getAddEntityPacket. Fields map the same way: entityData, xpReward, and constants such as DamageTypes.FALL and Attributes.FOLLOW_RANGE. So the change is a direct substitution with no restructuring. I keep every statement, its order and its arguments exactly as they are.

The main risk is an override that silently stops overriding. If I pick the wrong name for, say, removeWhenFarAway, the turret would despawn again, and nothing would complain unless @Override is present. Every overriding method here carries @Override, so a wrong name should fail to compile rather than change behaviour. I also keep the NBT keys "Datafire", "Datamode" and "Datatarget_uuid" byte-for-byte, so existing saved turrets load their values. The synced-data accessors stay static with the same serializer types, INT and STRING. MobType.f_21640_ still carries an unclear name in this class and in the siblings, so it needs a look to pick its readable equivalent.

Beyond the siblings shown, other entity classes and the procedures they call probably use the same kind of names. Those still need a look so the whole package builds against one consistent set of names.

A test should pin down behaviour rather than names. After a save and load round trip, fire, mode and target UUID should come back unchanged, and a fresh entity should still default to 0, "AA" and "". The hurt method should return false for IN_FIRE, FALL, CACTUS, DROWN, LIGHTNING_BOLT, FALLING_ANVIL, DRAGON_BREATH, WITHER and WITHER_SKULL, and for a ThrownPotion or AreaEffectCloud direct source. TurretHurtProcedure should still run in each of those cases. The attributes should read movement speed 0, max health 256, armor 20, attack damage 0, follow range 300 and knockback resistance 100. The entity should also report fireImmune true and never be removed when far away.